The community feed item classes for image, document and text posts, and probably the channel-list header item, are no longer nested inside their view holder classes. They are now top-level classes under new names. The Java community feed fragment still builds its rows by naming them as nested members of the view holders, so the module no longer compiles. The feed screen must build again and produce exactly the same rows as before: the channel header first, then one item per image, document or text post, on the first page and on every later page.

Right now the fragment imports the four view holder classes and creates rows through them. On the first page it calls replaceItems with a single CommunityChannelHeaderContainerViewHolder.ChannelListItem wrapping the channels. It then maps masterFeed to ImageFeedItem, DocFeedItem or TextFeedItem, and throws NoWhenBranchMatchedException for anything else. Later pages do the same mapping over masterFeed2. Every one of those references uses nested-class syntax.

The cause is that the item data classes are now declared as top-level Kotlin classes whose names contain a dollar sign, for example `CommunityDocFeedViewHolder$DocFeedItem`, with the same image and text counterparts. Java reads CommunityDocFeedViewHolder.DocFeedItem as a member lookup, and that member no longer exists, so the references fail to resolve. A dollar sign is a legal character in a Java identifier. That lets me import com.quasaria.ui.viewholders.CommunityDocFeedViewHolder$DocFeedItem and its siblings directly and construct them by those names. Java needs no quoting, unlike the Kotlin callers, which need backticks. I plan to leave the classes where they are. Nesting them again or renaming them would undo the choice made in the item files and would also break the Kotlin callers that already import the new names. I assume ChannelListItem got the same treatment, but I need to confirm its declaration before I rely on it.

The edge cases here are about resolution, not behaviour. When I drop the plain view holder imports, I have to check that nothing else in this file still uses CommunityDocFeedViewHolder or the others as types, for example in adapter setup. I also need to confirm that no view holder still declares a nested class of the same simple name. That class would compile to the same JVM binary name as the top-level one and clash. The mapping logic stays untouched: the header still goes in through replaceItems before addItems, the image, document and text branches keep their order, and an unknown post type still throws. I keep that last behaviour even though one bad post fails the whole page, because changing it is outside this task.

The same renaming has to reach every other Java and Kotlin caller. CommunityChannelFeedFragment does the same three-way mapping on both of its page branches. The Kotlin adapters import the items through backtick aliases, and the settlement-list and inactive-bank-account screens import them by their backticked names without an alias. There are probably more callers, so I should search the project for any remaining "ViewHolder." references to these item types.

A test should first check that the module compiles. Beyond that, it should feed a mixed list of ImagePost, DocPost and TextPost into the first-page path. It should check that the adapter holds the channel header item first and then one item of the matching type per post, in input order. It should also confirm that a later page only appends items. Data class equality on the wrapped post should still hold, since the adapter's diffing probably depends on it.